A listener registered on the grid for scroll events through the usual event adapter should be told about every scroll, with vertical scrolls going to its vertScroll method and horizontal ones to horiScroll. Today a scroll notification probably never reaches such a listener, so code that has to follow the grid's scrolling gets no callback. A regression test should keep this working.

GridEventListenerAdapter turns a raw SWT Event into a typed callback. It switches on the event type, casts its stored listener to the matching interface, wraps the event, and calls the right method, as it already does for CopyEvent. There seems to be no branch for GridEventConsts.ScrollEvent, so a ScrollEventListener wrapped in the adapter is never called. I will add that branch. It casts to ScrollEventListener, builds a ScrollEvent from the raw event, and calls vertScroll when evt.vert is true and horiScroll otherwise. The direction already travels in Event.data, so I am reusing it instead of adding two separate event constants. ScrollEvent's constructor probably reads vert from data as a Boolean. I still need to check what it does when data is null or not a Boolean, because with this branch any such case goes to horiScroll.

The test goes in GridViewEditingTest, which already has a live grid. It adds a listener wrapped in the adapter, records which method ran, fires GridEventConsts.ScrollEvent through grid.notifyListeners with data set to Boolean.TRUE, and asserts that "vert" was recorded. This checks both that the event gets delivered at all and that it goes to the right direction.